The compiler and IDE flag warnings across the bean classes, including PlaceBean: a redundant cast when collecting places by category, and an ArrayList in the superSpecification parsing that is created but never used. Clean these up so real warnings stand out, without changing behaviour.

In PlaceBean, the loop that filters placeList by category casts each element to PlaceBean before adding it to the raw ArrayList. The element placeList[i] is already a PlaceBean, so the cast does nothing and produces a redundant-cast warning. Further down, the parsing of superSpecification declares `list` as a new ArrayList and then only works with `str` and `name`. I drop the cast and the unused local rather than suppressing the warnings, because suppression would hide dead code instead of removing it.

The same unused-list pattern shows up in ProductBean, AlbumBean, ContactMessageBean and MemberBean, so I fix those in the same pass. In files where the list was the only use of ArrayList, the import goes too. PlaceBean still needs its import for `arlst`. Nothing changes at runtime. The check is that the project compiles clean, and that category filtering and spec parsing return the same results as before.